When a payment method can't be shown (it is unknown, has no plugin, or its plugin fragment fails to build), the tab falls back to a class called EmptyFragment. The name hides what it does: it is the "payment method not available" notice, not a blank placeholder. It should get a name that says it signals an unsupported method, so readers of the tab-switching and charge UI code understand the fallback.

In LandTabFragment's tab-switch code, `f` stays null when `getChargeMethod` returns null, when `cm.pluginName` is null, or when building the plugin fragment throws, since that exception is swallowed. In every one of these cases `new EmptyFragment()` gets swapped in under the shared tag via `commitAllowingStateLoss`, and `selectedPosition` is still recorded. The class's own doc comment says it is the hint view shown when a payment method is unavailable. "Empty" suggests a blank pane, which is misleading. Adding a separate class or wrapping this one would leave two names for one concept, so I'm renaming it to NotSupportedFragment in place.

Behaviour does not change. Only names and comments change, and the fallback conditions stay the same. The other call site is CommonChargeUi, which uses `EmptyFragment.newInstance()` in its pager `getItem` fallback. It needs the same rename, along with the comments in both places that name the old class. I should probably also search for any layout, manifest or reflection references to the old name. A test should check that an unknown method, or a plugin failure, still produces a NotSupportedFragment and still updates the selected position.